In the quiz that follows a memory round, the answer buttons don't match the tiles that were shown. On small levels a button for the twelfth position stays on screen while the button for the last real tile is hidden. At level 1, for example, only two of the three tile positions can be chosen. At level 18 each image appears three times, but tapping the tile that held the middle copy counts as a miss. Every visible button should map to a tile that was shown, and every tile that held the asked image should count as a correct answer.

The visibility blocks in Quiz decide which of N1 to N12 stay on screen. Level 1 hides N3 to N11, leaving N1, N2 and N12. Levels 2 and 9 to 11 hide N6 to N11, leaving N1 to N5 and N12. Levels 3 to 5 and 12 to 14 hide N9 to N11, leaving N1 to N8 and N12. The game screen shows 3, 6 or 9 tiles at those levels, so each layout is off by one. The last real tile has no button, and N12 points at a position that was never shown. A player who remembered tile 3 at level 1 cannot pick it.

The fix for this part is to hide N12 in each block instead of the first over-range button. Then level 1 keeps N1 to N3, the second group keeps N1 to N6, and the third keeps N1 to N9. Every other level still shows all twelve. The click handlers for each button compare against a fixed index (0 for N1, and so on), so once the right buttons are visible, no handler has to change for these levels. I'll also rewrite the comment above these blocks, because it currently describes the wrong layouts.

The second problem is in the loop that records where the shown value sits, for the m<2 case. It tests message.equals(rand2), which compares the whole list to a single string. That is never true, so nothing is ever added to ans18. Even if it were true, message.indexOf(j) looks for the integer j in a list of strings, which would give -1. The test should compare message.get(j) with rand2, and the index to store is simply j. With that fixed, ans18 actually collects positions, and ans18b is filled when m reaches 1.

The button handlers only accept a tap when the button's index equals message.indexOf(rand2) or message.lastIndexOf(rand2). When the asked value appears twice, that covers both copies. At level 18 it appears three times, and the middle copy is neither the first nor the last occurrence, so a correct tap there is treated as wrong. I could rewrite every handler to scan the whole list for the value. That would touch twelve near-identical handlers and change their structure. Instead I'll keep the existing two checks and add one more condition to each handler: ans2a equals that button's one-based number, "1" for N1 up to "12" for N12. This assumes ans2a ends up holding the middle occurrence as a one-based position. I still need to check how ans2a is derived from the indices the loop records, since ans18 stores 0-based j, and where it is initialised. If it can be null, the equals call would throw. On levels where the asked value appears fewer than three times, ans2a must not match any button by accident.

Edge cases: at level 18 the middle copy may sit in any position from 2 to 11, and each of those buttons must accept it. On levels with one or two copies, the behaviour should be unchanged. The hidden-button change must not leave N12 hidden at levels 15 and up, which show all twelve tiles.

Tests should drive real rounds through Game_Activity into Quiz. For each level group, they should check that exactly the first N buttons are visible, matching the tile count: 3, 6 or 9, and 12 elsewhere. For the shown list and the asked image, every position that held that image should lead to Congrats when tapped. At level 18 that means all three positions, including the middle one. Tapping any other visible position should lead to the failure path.